The shared default field padding in the form components package is renamed to `DefaultFieldPaddings`, which fits how constants are named. This settings section still refers to the old lowercase `defaultFieldPaddings`. Update it to the new name so it builds again, with layout unchanged.

Right now the appearance and behavior section imports `defaultFieldPaddings` from the form components package. It uses that value to build the `PaddingValues` for its language `Field`. It takes the start padding from it for both start and end, forces the top to zero, and keeps the default bottom. Once the shared value carries its capitalized constant-style name, the old import no longer resolves and the section fails to compile. Keeping a lowercase alias would leave two names for one thing, so I point every caller at the new identifier. The other settings sections, including the language/region and internal ones, need the same update.

This is purely a reference update. I keep the existing quirk of using `calculateStartPadding` for the end side as it is, since changing it would alter RTL layout and is not part of this task. No behavior changes, so the main check is that everything compiles. I should also search the project for any leftover `defaultFieldPaddings` uses.